On the phone verification code screen, when parsing the server response fails, the exception is only logged and the user sees nothing, so the screen looks stuck. Leaving the screen can also crash or leak through the still-running countdown timer, pending network subscriptions, or an animation callback reaching a missing image view. The screen should report the failure and tear down cleanly.

In the response callback, both the JSONException branch and the generic Exception branch only call printStackTrace. The user gets no feedback. The screen already has tv_registercode_error for showing problems, so I'll make it visible in both catch branches and set R.string.s_sth_went_wrong. That's a generic message, because in that path we can't say anything more specific. I'm keeping the two catch blocks separate rather than merging them, to keep the change small.

onDestroy currently only unregisters the SMSSDK event handler. mCompositeDisposable keeps live subscriptions whose callbacks would touch views after the activity is gone, and mTimeCount keeps ticking and updating UI. So I'll dispose the disposable and cancel the timer before super.onDestroy. I'll also null iv_tool_bar_left when its context is this activity, so it doesn't hold the activity.

The welcome animation sets a drawable on the passed AnimationImageView without a check. I'll guard against null there. One thing still needs a look: whether mCompositeDisposable and mTimeCount are always initialized before onDestroy can run. If not, those calls need null guards too.

A test should check that a malformed response shows the error text, and that destroying the screen mid-countdown doesn't crash.